The paid-memberships list crashes when an entry's date is not stored as day/month/year with slashes. Such rows should still appear and show the date text exactly as it was received, while well-formed dates keep their Spanish (Peru) long form.

Right now the adapter parses getInsDate with a "dd/MM/yyyy" SimpleDateFormat. On a ParseException it only prints the stack trace and leaves result null. It then calls df.format(result) anyway, which cannot format a null Date. So a single odd date, such as an ISO-style value, breaks binding of the row. The comment above the parser claims the input "must" be slashed day/month/year, but nothing enforces that.

I keep the parse and the capitalisation step as they are. When result is null I use the raw membershipsList.get(position).getInsDate() string instead of formatting. That seems better than inventing a placeholder or hiding the row, because the user still sees the real date. The first-letter uppercasing then applies to the raw text, which is harmless for digits. The comment should say the format is expected, not required. The other paid and unpaid adapters share this pattern and need the same fallback. A test should bind one row with an unparseable date and assert the text shown. It should also check that a valid date still renders with a capitalised Spanish weekday.